When loading the app's data fails, the main screen gives the user no feedback. This happens when the request fails outright or when the response has an empty section. The spinner just disappears. Users should see a message that data could not be loaded and that they should try again.

In MainActivity, the data callback has two silent paths. In onResponse, each section (operators first, then services, circles and banners) reads the status of its first element with get(0). An empty list throws IndexOutOfBoundsException, and the catch only calls printStackTrace. So the current section and every later one are skipped and the user is told nothing. In onFailure the handler dismisses hud and does nothing else.

I'll call the existing showAlertDialog in both places. In the catch it will say "Data Not Available please try again!" and in onFailure "Unable to load data please try again!". I'm not adding guards to each section. The stated rule is that the first element decides, and the early exit from later sections stays as it is. The code comment about the swallowed exception also needs updating. A test should check that an empty operators list and a network failure each bring up the alert.